On a device that has Wi-Fi but no mobile data, the network-state receiver crashes whenever connectivity changes, because it asks for the mobile network's state and none exists. It should handle such devices without crashing and show no "no network" toast while Wi-Fi is connected.

`onReceive` calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and immediately calls `getState()` on each result. On hardware that lacks a network type, `getNetworkInfo` returns null, so `getState()` throws a NullPointerException before any branch runs. The code already has a guard, `WIFI == null || GPRS == null`, which takes the empty first branch. That guard only helps if the null reaches it.

My fix is to keep each `NetworkInfo` in a local and map a missing one to a null state. The existing null check then handles it, and the connected branches stay as they are. Catching the exception instead would hide other faults and leave that guard pointless. I'll add a short comment saying that a device without a network type yields null. This applies to Wi-Fi as well as mobile, since either lookup could return null.

The test should cover the Wi-Fi-only case. It sets Wi-Fi connected and the mobile info to null, sends a connectivity broadcast, idles the looper, and asserts that no toast appears. The existing both-down and one-up assertions should keep passing.